Several test classes that drive the native bridge each define their own private `ask` helper, or write out a bare call followed by a settle by hand. All of these do the same thing: send a bridge line, then wait for the posted work to finish. `NativeHost` already offers `callSettled`, and at least one test uses it. The tests should rely on that single helper instead of keeping copies. That way, if the "call and wait" behaviour ever changes, the change happens in one place. It also keeps the tests short and consistent with each other.

Right now CrashTest has a private static `ask(String)` that calls `NativeHost.call(line)` and then `NativeHost.settle()`. DeviceTest and NotificationTest have the same helper. BridgeTest and RateTest write out `call(...)` and then `settle()` inline in places. BridgeTest's `run` already goes through `NativeHost.callSettled`. The problem is only duplication: the same two-step pattern is spelled out in several places, next to a shared helper that does the same thing. That leaves room for one copy to drift, for example one that forgets the settle.

In CrashTest I drop `ask` and add a static import of `com.ralverex.NativeHost.callSettled`. Every `ask("...")` becomes `callSettled("...")`. I don't keep `ask` as a thin wrapper around `callSettled`, because it would add nothing. A reader would also have to look it up to see that it settles. DevModeTest is different. Its `ask` also rewrites the "URL" token with the local server's port, so that helper stays. Only its body changes to use `callSettled`. In BridgeTest I keep bare `call` where the return value is checked, or where a settle doesn't follow directly. Examples are `call("UserDefaults_Save|volume|7")` and `call("ScriptManager_OnBeforeLuaCrash")`. I only merge the pairs that really were call-then-settle.

The main risk is ordering. Where the old code made two calls and only one settle, such as `UserDefaults_Save` followed by `RuntimePlatformMap_Put` and then `settle()`, the one settle now comes after the second call through `callSettled`. That is probably the same thing. In CrashTest every call was already settled, so nothing changes there. Imports need care. Some files no longer use `call` or `settle` directly, so those static imports go. RateTest keeps its `settle` import, since it is still imported there and probably used elsewhere in the class. I should also grep the rest of the test sources for any other local `ask` or call/settle pairs.

No new test is needed, because this is a refactor of test code. The existing assertions must still pass unchanged. In CrashTest they check that log lines go only with the next report, that the named profile file gets attached, and that a paused manager holds reports until it is resumed. Those tests rely on `callSettled` settling as the removed helpers did.